The tab back-handling class and its sibling UI classes refer to the navigation host controller through a short, meaningless import alias. This makes constructor signatures hard to read and review. They should use the real NavHostController name so readers see which type each tab controller is.

MainTabBackAction takes five tab controllers (tabTransitController through tabSupportController). Each is typed as I_2, an unclear alias for androidx.navigation.NavHostController. The same alias, and an s_2 alias for NavController, appears in BottomTabAnimatedContent, ShowcaseContent, the tab coroutines and the timetable loaders. Because of this, anyone reading a constructor has to scroll back to the imports to learn what I_2 is. The alias adds nothing, since no other imported type clashes with the simple name NavHostController.

I'll drop the alias and import the class under its own name, then spell out NavHostController at each use. This is purely a rename in source, so types and behavior stay identical and callers need no change. I'm only touching the navigation aliases for now. Aliases like e_2 and e0_2 can wait for a separate pass. I need to check that no remaining reference to I_2 or s_2 survives in these files, because the build would catch any leftover. A compile of the module is really the only test this needs.